The licensing dialogs use bare magic numbers where SWT and JFace provide named constants. Layout hints pass -1 for "no height hint", and a dialog result is compared against 0. I want them replaced with the intended named constants so the code reads clearly and says what it means.

In NonCommercialConfirmDialog the container's layout data is built with DpiGridDataFactory and a hint of 550 by -1. The -1 is meant as "let the height be computed", which is exactly what SWT.DEFAULT expresses, and SWT.DEFAULT is -1. Using the constant changes nothing at runtime. It does make the intent obvious and matches how SWT documents size hints. The same -1 hint shows up in SelectLicenseModeDialog and on a link and a label in LicenseManagerWindow, so I am updating all of them together rather than leaving the style mixed.

LicenseManagerWindow also compares dialog.open() against a literal 0. I am switching that to Window.OK, which means adding the org.eclipse.jface.window.Window import.

Because each replacement has the same value as the literal, behaviour should be identical. A quick check that the dialogs still size the same way is enough, and no new test is needed. I should still grep the rest of the project for other hint(..., -1) calls I might have missed.